In Robolectric tests, the CreatorDevice test helper sets up the app's content providers and the fake media store only once per JVM run. Each test gets a fresh Application, though. After the first test, WorkManager, androidx.startup and the media store provider stay bound to a previous test's app. A second test that picks a photo and relies on WorkManager to run the upload (like the new create-post test) then talks to stale state. Each test should see a device that looks freshly started for its own app.

Right now installAppProviders guards with a plain boolean, so only the first caller in a run installs the app's providers. Robolectric builds a new Application for every test, so later tests never get their providers set up. The media store fake has the same flaw: install() creates MediaStoreProvider only when `installed` is null, so its rows and context belong to the first test's app. WorkManagerImpl also keeps static sDefaultInstance and sDelegatedInstance, and AppInitializer keeps its sInstance singleton. Those probably make startup skip WorkManager initialization for the new app, or hand back a WorkManager tied to a dead context.

I'll track which Context the providers were installed for, instead of a boolean, and return early only when it is the current app. Before reinstalling, I clear the static WorkManagerImpl fields, but only when their applicationContext isn't the current app. I clear AppInitializer's sInstance the same way, checking its private mContext. That way a real process start is simulated without wiping an instance the current test already built. Reflection is unavoidable here, since these libraries have no public reset in this setup. For the media store, install() compares `installed?.context` with the current application, clears `rows`, and sets the provider up again. Photos added by an earlier test then don't leak into the next one.

Edge case: calling installAppProviders twice in one test must stay a no-op, and the identity check covers that. A test should run two tests that each install providers, add a photo and enqueue upload work. The second must still see its work run and the PUT reach the presigned URL.